The avatar-resolution block in PushService's notification handling is very hard to follow. The local that holds the notification's custom image URL has a meaningless name, `str2`. That value is then checked against several suffixes before we decide what to pass to `activityUser.setAvatarUrl`. Anyone tracing why a push notification shows the wrong avatar, or a trimmed one, has to keep remembering what `str2` means. Please give this variable a name that says what it holds. Behaviour must stay exactly the same: same checks, same branches, same avatar URLs.

Inside the `resolveImage` block, the code first makes sure `notificationObject.custom.imageUrl` is present and not blank after trimming. It then advances the `tickCounter`/`tockCounter` pair and takes one of two branches. Both branches copy `notificationObject.custom.imageUrl` into a local called `str2`. If the length is 2 or less, it sets the avatar to the raw URL and breaks out. Otherwise it runs a chain of `endsWith` checks on `str2`. Each check uses a suffix produced at runtime by `decodeKeyedString` or `decodeString`. Depending on which suffix matches, it sets the avatar either to the full URL or to the URL with its last two characters cut off.

The trouble is only readability. `str2` says nothing, and it sits next to a lot of counter arithmetic and suffix-decoding setup. A reader has to scroll back to its assignment to see that every `endsWith` runs against the image URL. I'm renaming it to `imageUrl`. That matches the field it copies and the `setAvatarUrl` calls around it, so each condition reads as "does the image URL end with this suffix".

I thought about a wider clean-up while I'm here. Most of the setAvatarUrl calls read `notificationObject.custom.imageUrl` again rather than using the local, so they could switch to the local. The two nearly identical branches that assign it could also be merged. I'm leaving both alone. The assignment sits inside the two parity branches, and in each branch the length test is written differently. I don't want to reason about whether folding them together keeps every path the same in code this tangled. A pure rename of one local can't change what runs, and it keeps the review trivial. The same goes for the suffix tables and their key expressions: I won't touch or reinterpret them. They stay exactly as they are, and only the name of the receiver of `endsWith` changes.

On edge cases, the rename has to reach every use of the local. I count two assignments, two length checks, and seven `endsWith` calls across the first through sixth suffix checks. The sixth one is written as a ternary comparison against 78. Missing any one would leave a reference to an undeclared `str2` and the build would fail, so the compiler will catch an incomplete rename. I also need to make sure `imageUrl` doesn't shadow or clash with anything already in scope in this method. Other names in scope probably include `notificationObject` and `activityUser`. I'll confirm there is no existing local or parameter called `imageUrl` before settling on it. Because the local is declared inside the block and is only in scope there, nothing outside the block is affected.

Nothing else in the file or project should need to change. The variable is local and never leaves the method. The helper signatures, the counters and the `resolveImage` label all stay as they are.

For testing, the behaviour to pin down is the final avatar URL for each kind of input. That means a blank URL, a URL of length 2 or less, a URL that matches none of the suffixes, and URLs that match each suffix that leads to trimming the last two characters. If there are existing tests around `PushService` notification building, they should pass unchanged. If there aren't, a few cases like these checking the value passed to `setAvatarUrl` would confirm the rename kept the outcome the same.